The recommend feed callback still uses the old `IoMainTransformer.INSTANCE` singleton for its IO-to-main-thread scheduling. Other feed code, such as the football follow model, is moving to the shared Rx transformer helper. This callback should use that same helper, so thread switching is handled in one place and behaves the same across the app.

Today `RecommendCallback` takes the recommended articles from the response and builds an Observable from them. It composes that with `IoMainTransformer.INSTANCE` and keeps only items whose `imgUrls` is non-null and non-empty. It then collects them with `toList()` and hands the result to `FeedListConsumer`. The behaviour is fine. The only issue is that it depends on the singleton transformer, while `FootballFollowModelImpl` and others now get the same scheduling from `RxTransformers.ioToMainTransformer()`.

I will switch the import and the `compose` call to `RxTransformers.ioToMainTransformer()` and leave the filter, `toList()` and consumer untouched. That helper needs a look to confirm it subscribes on IO and observes on main the same way the singleton did. I keep the call at the same spot in the chain so the filter still runs downstream of it, as it does now. Removing `IoMainTransformer` itself waits until every caller has moved; `FootballFollowModelImpl` still imports it. A test should check that articles without images are dropped and that the consumer receives the list on the main thread.